The date picker mode toggle, and other composable holders like it, store their modifier as a local ComposeState type and return a local UnitValue. This keeps them from interoperating with real Compose and Kotlin callers. They should take and return the real Modifier and Unit types so they compile against the actual framework.

DatePickerModeIcon holds a mode, an onModeChange callback and a modifier. Both the modifier field and the constructor parameter are typed as ComposeState, and invoke ends by returning UnitValue.INSTANCE. These look like local placeholders for androidx.compose.ui.Modifier and kotlin.Unit. Anything that builds a real Modifier chain, or expects a kotlin.Unit result, can't hand its values to this class or receive one back. The fix is to import Modifier and Unit and use them directly. I don't want to add adapters between the old and new types, because they would only keep the two type systems in parallel.

The same swap has to happen in every holder that stores a modifier or returns the unit value. That includes ComposeDrawer, ComposableInvoker, LambdaAction and ParameterizedComposable, plus YearPickerLambda's comparison against the empty sentinel. I'll need to look at constructor call sites that still pass ComposeState. The composable body and the mode handling stay as they are, so a test only needs to pin down that invoke returns Unit.INSTANCE and that the modifier passed in is stored unchanged.